Several Robolectric job test classes each carry their own copy of the code that picks an item from the latest popup menu. LibraryJobsTest has a static popup(host, id) helper, PlaylistJobsTest has pick, and SmartPlaylistJobsTest inlines the same three steps. Each copy grabs ShadowPopupMenu's latest menu, fires its click listener on the chosen item, then pumps the host. They also compute a row's view from the first visible position in different ways. The test host should offer this once, so every test picks menu items and finds rows the same way.

Today every job test reaches into Robolectric on its own to pick a popup item. It fetches ShadowPopupMenu.getLatestPopupMenu(), gets the menu item click listener through shadowOf, calls it with the found item, and then calls host.pump(). LibraryJobsTest keeps this as a static popup(Host, int). PlaylistJobsTest has a private pick. SmartPlaylistJobsTest repeats it in its own pick and again inline for the unfavorite row. These copies can drift apart, and each file has to import ShadowPopupMenu, shadowOf and sometimes PopupMenu just for this.

The Host class already drives the app as a phone would, with find, tap and pump, so picking a menu item belongs there as an instance method taking an item id. I am doing that rather than moving LibraryJobsTest's static helper into a shared test utility. The static helper still needs the host passed in, and the pump step is the host's job anyway. In LibraryJobsTest I replace the three calls with host.popup and drop the now-unused imports of ListActivity, ShadowPopupMenu and shadowOf. In the other files I replace pick and the inlined block the same way.

Rows get the same treatment. PlaylistJobsTest subtracts getFirstVisiblePosition by hand. A static Host.row(list, position) handles both AbsListView and plain ViewGroup lists. Host.find also gains an id(name) helper and now prefers the first view that shows, since a hidden fragment can hold a view with the same id. LibraryJobsTest still uses getChildAt(3) directly, which is probably fine while the list starts at position zero.

Picking has one behavioural edge to keep. The host must still pump after the click, because the add-to-playlist check expects the dialog and its title right after the pick. The existing assertions on queue size, the queue entry after the current position and the dialog title pin this down.